The goods detail screen has three problems. An item whose detail comes back with no video_list at all shows no picture carousel, because only an empty string counts as "no video"; a missing value is treated as a video. If a guest signs in while the detail stays open and then shares, the share title relies on user data that can be stale or missing, so sharing can break. And a detail request still in flight when the screen closes is never cancelled. A missing video_list should show pictures, sharing should use whoever is signed in now, and closing the screen should drop the pending answer.

Today the load callback in loadData decides between the image carousel and the video player with Objects.equals(detailInfo.video_list, ""). Only an exact empty string builds the carousel from banner_img. A null video_list fails that check, so the carousel is skipped, and the later !Objects.equals(...) check sends it into the branch that hides viewPlayerView, viewPlayer and indicator. An item without a video therefore shows nothing where its pictures belong. Both checks have to move together to TextUtils.isEmpty, one negated, so null and "" behave the same and the two branches can never both run or both be skipped. I also rewrite the comment above the first check, which currently says that null skips the carousel, so it describes the new rule.

The share handlers build the title from userBean.nick_name. That field is probably filled when the screen starts, so a guest who presses share, goes to LoginActivity, signs in and comes back still has the old value in the field, which is likely null, and the share crashes or uses the wrong name. I could refresh userBean in onResume, but that adds another place that has to keep it right. Reading MyApp.getInstance().getUserInfo().nick_name at the moment of sharing always gives the current user. Both permission callbacks need this change. Whether userBean is still used elsewhere in the activity is worth checking; I leave the field in place.

The Observer in loadData has an empty onSubscribe, so nothing can cancel the request. I keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). The null check covers the case where the screen closes before onSubscribe runs. I dispose only here, not on pause, because the detail should still arrive if the user steps away briefly. MineFragment gets the same treatment in onPause, since it asks again in onResume. The small fixes in SettingActivity and PicturePlayAdapter belong to the same cleanup.

Tests should check that an item without a video_list, such as item "5", leaves viewPlayerView visible. The share test should sign in while the guest's activity is still open and share from that same instance instead of opening a new one, so the stale-user case is really covered. A fragment test should leave the screen before the profile answers and confirm that nothing reaches the RxJava error handler.